The DAO interfaces expose some asynchronous data sources as properties, such as the remote care configuration and the sound processor's firmware and device information. Reading a property looks cheap and side-effect free, but each of these can hit the cache or the network. They should become explicit getter calls so that call sites show this.

Right now `RemoteCareConfigurationCheck` reads `remoteCheckDao.remoteCareConfiguration` and `spapiDao.firmwareInformation` as properties, each returning a reactive source. In `CachedRemoteCheckDao` the property getter builds a fresh `getCachedData(REMOTE_CARE_CONFIGURATION, source.remoteCareConfiguration)` chain on every access. That is work hidden behind something that looks like a field. Requests like `getRequest(checkId)` and `getQuestionnaireResponse(id)` are already functions, so these few properties are the odd ones out.

I am turning them into functions on the interfaces: `getRemoteCareConfiguration()`, `getFirmwareInformation()` and `getDeviceInformation()`. Then I update the implementations, such as the cached DAO delegating to `source.getRemoteCareConfiguration()`, and the callers here and in `ImplantCheck`. Behaviour should stay identical, since the function bodies are the old getter bodies. Other implementations, fakes and mocks probably need the same rename, and I still need to search for them. Tests should keep passing unchanged apart from updated stubbing, for example `every { getRemoteCareConfiguration() }` in place of property stubs.